Across the list data sources and view models that build chair-filtered API requests, local variables carry meaningless names like jsonObject2, jArray2, jSONArray3, object1 and jSON1. One tender data source even has the typo jsonLoignObject. This makes the chair-selection and request-building code hard to read and review. Give these locals names that say what they hold: the chair list, a single chair row, the outgoing request. Behavior must stay the same, including the request fields sent and the "last checked chair wins" rule.

In TenderPostsDataSource's load, the stored chairs JSON is parsed into jArray2. Each entry is read into jsonObject2, and checked ids are pushed into allowedChairno. The same jsonObject2 variable is then reused to walk cArray and pick defaultchairId, where the last checked entry wins. The request is built in jsonLoignObject, a misspelled name that doesn't say it is the request body. None of this is wrong in behavior. The names just hide intent, and the same pattern repeats in PrincipalPostsDataSource, OperationPostsDataSource, OperationViewModel, WtplistDataSource, StagePostsDataSource, TenderViewmodel and DtsPostsDataSource.

I'm doing a pure rename rather than extracting a shared "read checked chair ids" helper, even though the repeated loops invite one. A helper would change where parsing happens and could shift the exceptions. The comment here says the parsing sits outside the try on purpose, so malformed JSON throws out of load instead of returning LoadResult.Error. I don't want to disturb that in a readability pass. So here jsonObject becomes chairsJson, jArray2 becomes chairs, jsonObject2 becomes chair, and jsonLoignObject becomes request. The shared chair var stays a single var declared before both loops, since the second loop reuses it.

Everything else stays untouched: the keys put into the request, the limit of 20, the chair_id omission when the id is 0, the no-op " data == ..." string expression, and the RequestBody creation. The other files get the same treatment with names like allowedChairs, filterChairs, rows, row and request. A test can pin down the request JSON produced for given chairs JSON. It should cover none, one and several checked entries, check that allowed_chair_id and chair_id match the current output, and check that malformed stored JSON still throws from load rather than producing an error result.